The zip combiner in DeltaConsumingPresenter that merges the results of the order actions names its parameters t1 through t5. This makes it hard to see which list is which result (paid, paid-held, held, updated-held, deleted). The lambda should read clearly, without changing what it does or the order of the merged results.

Right now the combiner passed to the five-way zip takes five List<UnsyncedOrder> parameters named t1 to t5. It appends them to a LinkedList in that order. The comment above it already says the order is pay, pay-held, hold, update-held, delete. The fourth source is the updateHeldOrders call, which falls back to Single.just(ordersToUpdateHeld) on error, and the fifth is deleteOrders. So a reader has to count positions and match them to the comment to know what each list holds. The lines before the fourth source are not in front of me, so I'll confirm the first three sources are really pay, pay-held and hold before naming them that way.

The fix is to rename the parameters to paidOrders, paidHeldOrders, heldOrders, updatedHeldOrders and deletedOrders, and use those names in the addAll calls. I'm not adding a wrapper type or splitting out a named function. The lambda is small, and the comment together with clear names is enough. Behaviour must not change: the same concatenation order, duplicates kept once per action, and the same error fallback. Any existing tests on the ordering of the merged results should pass untouched. No new test is needed, but a test that checks the concatenation order would make the comment's contract explicit.